MoreTabTest empties the backup and sync job tables before each of its own tests, but it leaves the jobs it creates in the shared database afterward. Other test classes that run later then start with leftover rows. Each test should leave those tables empty for whatever runs next.

Right now `start()` in MoreTabTest deletes every row from BackupMain, BackupSourceDetails, SyncMain, SyncSourceDetails and SyncTargetDetails before each test. The database outlives each test's app. So the rows this class inserts stay in the tables once its tests finish, and any later test class that reads those tables finds stale jobs. The wipe protects this class from earlier classes, not later ones from this class. `putBack()` already has the job of restoring shared static state, such as `showStorageRoots`, `formatter` and `syncPreferences`, so the table cleanup belongs there too.

I'm moving the deletes into `@After` rather than running them in both places. This assumes the tables start empty. Other classes will probably need to clean up after themselves the same way, the way ShareFromTransferTest clears its share selection in its own teardown. The deletes should come first in `putBack()` so they run even if a later reset fails. To check, a test that reads these tables should run after this class and find them empty.